On the find/guide detail screen, tapping share crashes when the item has no pictures or has not loaded yet. Article content that contains '%' or '#' also shows up cut off or garbled in the web view. Sharing should still work without an image, and the full content should render.

The share click handler builds a URL from id and calls showShare with findViewType.title and findViewType.pics.get(0). If findViewType is still null (the data is probably filled in later), or if pics is null or empty, that call throws. I am guarding the null case by returning early, since there is nothing to share without a title. For the picture, I take the first entry only when pics is non-null and non-empty, and otherwise pass null. I do not bail out entirely in that case, because a share without an image is still useful. Whether showShare accepts a null image still needs a check.

The content is loaded with webview.loadData. That call treats its data as URL-encoded, so a '%' gets read as the start of an escape and a '#' cuts off everything after it as a fragment. I am escaping '%' first and then '#' on the output of Validate.getHtmlData. The order matters: escaping '#' first would let its '%' be escaped again.

I am keeping loadData instead of switching to loadDataWithBaseURL. That keeps the fix small and leaves the existing decoding comment valid.

Tests should cover three things. First, sharing with null pics, empty pics, and a null findViewType. Second, content containing "50%" and "#anchor" text, which should render in full. Third, a literal "%25" in the content, which should come back unchanged.